ASPAgent.getData leaks a pooled system connection whenever the PCML call fails or anything throws along the way. Only the success path hands the connection back to the pool. Every call should return the connection, whatever its outcome, so repeated failures cannot drain the pool.

Right now getData takes `system` from `pool.getConnection()`, sets up `results`, and points the pcml object at the system. On the success branch it fills in HOSTNAME and calls `pool.releaseConnection(system)` just before returning. The else branch tries to log trace output, swallows any errors from that, and throws PcmlCallException without releasing anything. Any runtime exception before that point also skips the release. So every failure leaves one connection checked out for good.

I'll wrap everything after `getConnection()` in a try whose finally calls `releaseConnection(system)`, and drop the early release on the success path so it only happens once. Adding a release call to the else branch would also work, but it would still miss unexpected exceptions. The acquire stays outside the try, so a failed `getConnection` never reaches the finally and nothing that was never checked out gets released.

A test should use a mocked pool and check that `releaseConnection` is called exactly once on three paths: success, the PcmlCallException path, and an exception thrown partway through.